The appearance settings screen no longer compiles against the shared UI core. The navigation-style enum values have been renamed, and the top bar background color state is now non-nullable. The screen needs updating so the app builds again and the burger and bottom menu choices keep working.

Right now AppearanceSettingsContent takes topBarBackgroundColorState as a State<Color?>. MenuPositionSection passes UINavigationStyle.BURGER and UINavigationStyle.BOTTOM to onMenuAppearanceSelected. Both of these no longer match the core API. The enum entries are probably now BURGER_MENU and BOTTOM_MENU, and the caller probably provides a non-null color state. Other screens are being moved to the same renamed theme symbols, such as lowercase padding values and progressIndicatorColor. So this is a mechanical realignment, not a behaviour change.

I will change the parameter type to State<Color> instead of keeping the nullable type and unwrapping or defaulting it. A nullable parameter would hide the real contract and leave dead fallback code behind. The enum references become BURGER_MENU and BOTTOM_MENU, and the selected flags stay as they are. I still need to check how the top bar uses the color, in case it had null handling to drop, and whether the view model maps the renamed entries anywhere. A test should pin down that tapping each card sends the matching UINavigationStyle value.